Several test fixtures save a bill with one entry row by writing out the same steps each time: build the bill, add a row to its entry collection, set the row's fields one by one, and call SaveServiceHelper.save. This boilerplate is repeated across many tests and hides what each fixture is actually setting up. Each fixture should state only the bill, the entry name and the row's field values.

In the batch-modify test's setup loop, each of the four bills (two cal_stdcostdiffbill, two cal_costadjustbill, ids 41 and 42 alternating) gets its header fields through obj. It then adds one row to entryentity with warehouse 501, location 601 and accounttype "X", and is saved directly through SaveServiceHelper. The fixture already offers saveWith, which takes a built object, an entry name and field/value pairs for one row. The same setup already uses it for bd_accountingsys with bizorgentry. So I can use saveWith for each bill and drop the SaveServiceHelper import, since nothing else here uses it.

Other tests do the same by hand: settle account, group bill records, close account, cost records, reference cost and cost adjust bill. I'm switching those to saveWith too rather than adding yet another helper. Behaviour should stay the same as long as saveWith adds exactly one row and saves once, which I should confirm in the fixture. The setup still has to produce four saves for two ids of each bill type. The tests that follow act as the check that the stored data is the same as before.